The settings screen carries one-shot temporary variables: each banner ad request and the intent used when going back to the main screen are stored in a local variable, used once, and then dropped. This adds noise. The code should read more directly, with banner loading and back navigation behaving exactly as they do now.

In onCreate, SettingsActivity builds an AdRequest into adRequest, hands it to bannerAd.loadAd, and then does the same with adRequest2 for secondBannerAd. In onBackPressed it creates intent2 only to pass it to startActivity. None of these locals is read again. I can pass the built request and the new Intent straight into the call. Each banner still gets its own fresh request, so nothing is shared between the two loads. The interstitial check that follows startActivity in onBackPressed stays as it is.

This is one part of a wider tidy-up. Elsewhere I am dropping a duplicated setVisibility call, redundant casts, and fully qualified Animation names, so I keep this file to the same kind of edit and change no behaviour. There is no logic to pin down with a new test. A build plus a quick manual check is enough: both banners still load, and back still opens MainActivity before the interstitial check.